The registration account form screen no longer lines up with the view contract it declares and the presenter it talks to. Its overridden view methods and the presenter calls made from its field listeners and its view setup still use the old names, so the screen does not fit the contract as it now stands. The screen should implement the current contract and call the presenter by its current method names. Every existing behaviour must stay as it is: validation timing, error display, button enabling, consent checkboxes, links and navigation.

Today this fragment implements `registration.AccountFormView` using username, email, password and terms names: `getUsername`, `getEmail`, `showUsernameError`, `clearEmailError`, `enableCreateAccountButton` and so on. Its listeners call presenter methods such as `validateEmail`, `onEmailChanged()`, `onTermsOfUseToggled` and `onConfirmPasswordFocusChanged`, and its view setup calls `initialize()`. Because the contract and the presenter now use a different set of names, each `@Override` and each presenter call has to move to the name the contract actually declares.

I am only renaming. Every method body stays exactly as it is, and so do the bindings it touches. `getFirstName` still reads `editTextEmail` and `getDateOfBirth` still reads `editTextUsername`. `isRxNumberValid` still returns `criteriaLayout.isSatisfied()`, and `isDateValid` still returns `textInputConfirmPassword.N()`. `showFirstNameError` still puts string 2131821043 on `textInputUsername`, and `scrollToTop` and `showErrors` still enable and disable `buttonCreateAccount`. Many of these names no longer describe what the body does, which is why I am tempted to rewrite the bodies to match. I won't, because that would change behaviour I have not been asked to change. Instead I will check carefully that each override lands on the contract slot the presenter expects for that widget. Where a pairing looks doubtful, that needs a look against the presenter rather than being silently accepted.

Internal calls need the same treatment. `clearErrors` hides `headerError` and then clears the username and email layout errors. It did that through `clearUsernameError()` and `clearEmailError()`, and those helpers are now called `showProgress()` and `navigateToAccountInUse()`, so the calls must follow. The listener bodies also read fields through the renamed getters. The email focus handler passes `getFirstName()` to `onEmailChanged`, and the username handlers pass `getDateOfBirth()`. Those getters return the email and username text respectively, so the values sent are unchanged. The username text handler keeps reading the field back from the view rather than using the `it` argument. I still need to confirm that the presenter actually accepts a string in those slots.

The listener conditions stay exactly as they are. The email and username focus handlers act only when `z` is false, so they run on focus loss and never while typing. The confirm-password focus handler forwards `z` in both directions, now to `onTermsToggled(z)`. The terms and parent-or-guardian checkbox handlers still ignore the checked flag and only notify the presenter. In `Ee`, the order stays: attach the view, call `refreshFields()`, set up the terms links, then request focus on `editTextUsername`. The IME done handling is not part of this work.

Outside this class, I have to make sure the presenter and the contract really declare every name I call or override, or the module won't compile. The binding must expose the field names this screen reads, mapped onto the form's underlying views. It is also worth checking whether any other implementer of `AccountFormView` needs the same renames.

A test should pin down the wiring rather than the names. Each text and focus listener should trigger the expected presenter method with the expected field's text, including the focus-loss-only rule for email and username. `clearErrors` should hide the header and clear both the username and email layout errors. The getters should return the text of their matching fields. `isFormValid` and `isLoading` should reflect the terms and parent-or-guardian checkboxes, and `showPhoneSupport` should navigate to `RegistrationCompleteController`.